The ValueProvider interface is written against the opaque types R94, Dr0 and Ss4, so implementers and callers cannot tell what it resolves from or what it pairs with. It should state its contract in Compose's own composition-local types, so it reads clearly and fits ordinary Compose code.

Right now ValueProvider<T> has resolve, which takes an R94 and returns a T, and provides, which takes a Dr0<T> and returns an Ss4<T>. The doc comment repeats R94 and Dr0. Nothing in the file says what the types are, but the shape matches a composition-local map, a composition local, and a provided value. I'll use androidx.compose.runtime's CompositionLocalMap, CompositionLocal<T> and ProvidedValue<T> in both signatures and in the comment. The other choice would be to keep the short names and add a comment mapping each one to its meaning. That still forces every reader to translate, so it is worse.

The change only takes effect if these really are the same types. Every implementer and call site of resolve and provides has to move to the Compose types. I need to check that R94, Dr0 and Ss4 are not carrying extra behaviour, and find their remaining uses in the other files. Because it is a signature change, a compile check of those implementers covers most of it. A test should pin down that provides, given a CompositionLocal<T>, returns a ProvidedValue for that same local, and that resolve reads the expected value from a CompositionLocalMap.